When the departure address comes back from the reverse lookup, only the search bar is filled. No marker appears, and past the first phase the camera and the price do not follow, as they already do for the destination. Two crashes or glitches come with it. A JSON null "messageEndBooking" turns into the literal text "null". Opening the search pager with no address text crashes. The departure should behave like the destination, and both faults should go away.

Today listenerFrom calls setStartPlace(placeModel, false). Its comment says the false flag is there so the departure only fills the search bar, with no POI search and no availability query. The side effect is that a found departure gets no marker, and past phase 0 neither the camera nor the price is updated. listenerTo already covers the destination case. I want the departure to go through listenerFromHandler, which probably already places the marker and handles camera and price by phase; I'll confirm that it does not start the POI search the old flag was avoiding. A null PlaceModel should only clear the bar through mSearchbar?.setStartPlace(null), because the handler takes a non-null place. Routing it there would crash or draw a bogus marker.

The other two are small. JSONObject.optString returns the text "null" when the key holds JSON null, so messageEndBooking ends up showing that word. I'll check isNull first and store a real null. In the search pager setup, mAddressText!! throws when no address has been resolved yet, so I'll pass mAddressText.orEmpty() to searchText. Tests should pin down several things: a resolved departure puts a marker on the map, a null departure leaves the search bar empty and adds no marker, a null messageEndBooking stays null, and the search pager opens with no address text.